In the video details screen, the private helper that sets up the download-completion receiver is called `comres`. Nobody reading it can tell what it does. It should have a name that states its purpose, so the setup flow reads clearly and later maintenance is easier. Behaviour stays exactly the same.

`comres` creates a `CompleteReceiver` and builds an `IntentFilter` that listens for DownloadManager notification-click and completion broadcasts. It is called from the path-building code right after the video path is logged and just before `initVideo()`. The doc comment above it already describes the purpose, but the name itself is unclear, so at the call site it is a mystery step in the setup sequence. I'll rename it to `registerCompleteReceiver`. That mirrors the `completeReceiver` field and the `CompleteReceiver` class and says what actually happens.

The method is private, so the only caller to update should be the one in this class. I'll still search the file for any other reference before relying on that. The body, the filter actions and the call order relative to `initVideo()` all stay as they are, so there is nothing new to test beyond confirming it compiles. Download completion should still show its toast as before.